In EhrPatientMapper, the list-mapping method mapEhrPats names its list parameter clDto, the same name the single-patient mapper uses for one DTO. This makes the code and its javadoc confusing to read and maintain. The parameter name and its documentation should make clear that a whole list of client DTOs is passed. Behaviour must not change.

Today mapEhrPats takes an ArrayList of EhrPatientClientDto under the name clDto. It returns null when that list is null. Otherwise it walks the list by index and adds the result of mapEhrPat for each entry, so a null entry and any exception come out exactly as mapEhrPat gives them. The singular name reads like one DTO, which is misleading next to mapEhrPat. I will rename the parameter to clDtos and update the @param and @return javadoc to match. A plain rename keeps the signature's types and the loop logic as they are. Callers pass the list by position, so Java callers are unaffected. I will leave the index loop alone rather than switch to an enhanced for. That keeps the edit a rename only and avoids any doubt about ordering or behaviour.

Edge cases stay as before: a null list gives null, an empty list gives an empty ArrayList, and order is kept one to one. A test could pin those three cases plus the propagation of a failing entry. That guards against a slip in the rename, for example a stray reference to the old name. Other files that change alongside this probably carry similar renames, and I should check they compile.